When someone watches a workout video from inside a fitness program and then records it, the recording should be added to whatever they have already logged that day. Right now, an earlier manual activity such as a walk can drop out of the saved day. Recording a program workout should keep the day's existing activities, workouts and device data together with the new workout.

In FitnessProgramDetailFragment, extractDataFromResponse walks the day's MyRecordedExerciseResponse only to flag each ExerciseCollectionBean as recorded when a stored workout has the same title, ignoring case. It never keeps the response's lists. So when the record dialog later builds the hub.recordExercises payload, it probably works from fields like recordedExerciseBeanList, customWorkoutBeanList, fitbitBean and garminBean that are empty or stale. Sending the day without the earlier manual activity replaces it. I will assign those four fields from the response inside extractDataFromResponse. I will also call getRecordedExerciseFromDatabase once the program's collection list has loaded, so the day's data is present before the user opens a video. Doing it there, rather than fetching again when the dialog opens, reuses the path that already sets the recorded flags. Whether the dialog's save path reads exactly these fields still needs a look. The same goes for a null manual list from the response.

The test opens "HIIT Burn" and plays "Sprint Intervals" in FullScreenVideoActivity. It finishes the video through the VideoView's completion listener, goes back, and taps recordWorkoutBtn on the latest dialog. It then checks that the hub.recordExercises call carries both "Sprint Intervals" and the earlier "Walking", and that today's record still contains Walking.